UiUtils has leftover clutter that makes it harder to read: a contact URI is built and then thrown away, and a cast sits on a value that is already the right type. I want these cleaned up, with no change in behaviour.

When a callerInfo is present, the caller-info display code calls ContentUris.withAppendedId on the contacts URI with callerInfo.contactId and ignores the result. The call has no side effect, so it is dead code. It is also the only reason the file imports ContentUris and ContactsContract. I will delete the block and both imports instead of trying to use the URI, because nothing reads it and guessing at its purpose would add behaviour. Separately, the (ContactEntry) cast on contactList.getEntry(numberId) is probably redundant, since the call is already typed to return a contact entry. If the compiler accepts the code without the cast, that confirms it.

The same kind of tidy-up applies elsewhere. That means Intent.ACTION_VIEW in place of the literal action string, Integer.parseInt in place of valueOf().intValue(), and dropping a stray v.getContext() call. Nothing observable should change. Existing tests of the contact-name and number display should still pass, including the case where callerInfo is null.